The fragments built on BaseFragment, such as SchoolChallengesFragment, the leaderboard, orders and tests screens, are cluttered with redundant casts. Almost every call to getAttachedPresenter() is wrapped in a cast to the fragment's own presenter type, and some anonymous listeners and Runnables are cast to their own interface. This noise hides what the code does and gets copied into new screens. The casts should go, with no change in behaviour, so these fragments read cleanly.

In SchoolChallengesFragment, the refresh path calls loadChallenges() through a cast to SchoolChallengesPresenter. The section-click handlers do the same for showItem(tabPosition) and openChallengeAt(position), and they still act only when section == 1. The delayed Handler call casts its anonymous Runnable to Runnable before posting it with a 300L delay. The class declares BaseFragment<SchoolChallenge…>, so getAttachedPresenter() probably returns that type parameter already, which would make the presenter casts redundant. I should confirm the return type in BaseFragment before relying on it. An anonymous Runnable passed where a Runnable is expected needs no cast at all.

The fix is to delete the casts and leave every call, argument and condition as it is. I am not adding a typed helper or a local variable, because the generic parameter already does that job. The same pattern shows up in the leaderboard, current plan, orders, tests, subject chapters, duration test and custom test fragments, so I am cleaning them all up together. ManualSchoolProfileFragment gets the same treatment for its ApiClient.createService result and its click-listener cast, assuming createService is generic in the class it is given. The one real risk is a fragment whose BaseFragment parameter differs from the presenter it was casting to. That case would fail to compile rather than misbehave, so a clean build is the main check. Existing behaviour tests for these screens should pass unchanged.